Each call to getCPUSerial in RootUtil starts a child process to read /proc/cpuinfo and never cleans it up. Its pipes and handle can stay open, and repeated calls may leak resources. The method should release the child process whenever it returns, including on error.

Right now getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, scans the output for the serial, and returns cpuAddress. Any Throwable is caught and printed. Nothing ever destroys the Process or closes its streams. Each call can therefore leave a child and its pipes hanging until garbage collection, if they are reclaimed at all.

I am moving the Process declaration out of the try so a finally block can reach it. The finally block calls destroy() when pp is non-null, which ends the child and closes its pipes. The null check matters because exec itself can throw before pp is assigned. Using finally instead of cleaning up at the end of the try means the catch path is covered too. The return value and the default "0000000000000000" stay as they are. A test should check that a normal read still returns the parsed serial and that the method still falls back cleanly when exec fails.